RequestOptions defines equals over its ten fields, but its hashCode does not live in the class. It sits in separate code, RequestOptionsLibraryRoles, which reads Extras' private data directly. That splits the equals/hashCode contract across places and ties the hash to Extras' internals. RequestOptions should provide its own hashCode over the same ten fields that equals compares, so equal option sets always hash equally.

Today equals in RequestOptions compares all ten fields, including extras via Intrinsics.areEqual, while hashing is done by RequestOptionsLibraryRoles using extras.data. The comment on equals admits that this only holds together if equal Extras have equal data hashes. That is fragile, because the contract is spread across two places and reaches into Extras' private state. I'll override hashCode in RequestOptions itself. It will fold the fields with multiplier 31 in a fixed order: context, size, scale, precision, diskCacheKey, fileSystem, the three cache policies and extras. For extras I'll call its own hashCode, which is probably that of its data, and I need to check that Extras overrides hashCode consistently with its equals. diskCacheKey is the only nullable field and hashes to 0 when null. Any other field being null would throw, which matches how the fields are treated as non-null elsewhere.

I'll update the class javadoc and the comment in equals to match. The RequestOptionsLibraryRoles hash probably needs removing or redirecting to this method, and its callers need a look. Tests should check that two RequestOptions differing only in one field are unequal, and that equal instances have equal hashes. That includes a null diskCacheKey and two distinct but equal Extras instances. A test should also check that changing any single field usually changes the hash.